Star ratings in the comment list are wrong after scrolling. A recycled row keeps the dimmed stars of whatever comment it showed before, so a five-star comment can show fewer stars. Each row's stars should reflect only its own rating.

In `getView` of `CommentAdapter`, the star block compares `dataBean.getStar()` against the exact strings "5.0" down to "1.0". The "5.0" branch is empty, and the lower branches probably dim some of the stars. Nothing resets the stars first. When the list hands back a recycled `convertView`, the `viewHolder` images keep their earlier state. A "5.0" row, or a value that matches no branch, can then inherit dim stars from another comment.

My plan is to restore stars 2 to 5 to the bright image before the branches run. I take the bright image from `iv_star1`, which I assume no branch changes. That still needs a look. Copying it through `getConstantState().newDrawable()` gives each view its own drawable instead of one shared instance, and avoids hardcoding a resource id. The risk is a null drawable or a null constant state, so `iv_star1` must always have a source set. I also update the comment to say that unmatched values now leave all stars bright. A test should scroll a list of mixed ratings and check that a "5.0" row, and a row with an unrecognized value, both show five bright stars even in a recycled view.